The dashboard list adapter still wires its row buttons (save, share, delete, the views text and the insights button) to the old per-button click listener classes. Those listeners have been reorganised elsewhere in the project, so the adapter needs to point at the current ones. Each button should keep acting on the item or position its row is bound to right now, and no click behaviour should be lost when views are recycled.

When a row is bound, the adapter builds fresh listeners so they capture the current item and not whatever the recycled view showed before. The save, share and delete buttons get listeners built from the adapter and the item. For own media that passes `InsightsHelper.isOwnMediaEligibleForInsights`, the views text and the lazily inflated insights button get listeners built from the adapter and the position. The classes behind those five listeners are being replaced, so each construction site has to move to its counterpart: `ReelOptionsClickListener`, `ReelShareClickListener`, `ReelMentionClickListener`, `HideReelClickListener` and `ShowReelClickListener`. The constructor shapes stay the same, (adapter, item) and (adapter, position), so the rebind-per-bind pattern and its reason stay intact. I keep the local `deleteListener` name because the holder field it feeds is still `deleteButton`. How the new names pair with the buttons is unclear from their wording, so I should check that each one really does what its button is meant to do.

Everything else stays as it is: the visibility toggling for `ItemType.MEDIA`, the highlight and archive exclusions, and the one-time auto-open at `insightsPosition`. The old listener classes are probably removed, and anything else that still references them needs a look. A test should bind a row, rebind the same view to a different item, and check that each button acts on the new item. It should also check that the insights and views listeners are only set for eligible own media, and that the auto-open still fires only once.